When intervalCapture is set and the pending post-processing count rises above the processing count, SingleCaptureController notifies its listeners through an opaque consumer borrowed from a zoom-related class. It is selected by a numeric tag and a byte argument. Nothing at the call site says which callback runs. The notification should plainly call onNextCaptureAvailable on each post-processing event listener, so the code is readable and tied to the capture interfaces, not to zoom code.

Today, in the path where pendingCount is greater than processingCount and intervalCapture is true, the controller clears intervalCapture. It then runs listeners.forEach with an ActionConsumer built from the value 16 and a zero byte. The log line that follows says the purpose is to send onNextCaptureAvailable. The consumer hides that, and it makes a capture controller depend on the zoom package. I want each listener cast to CaptureManager.PostProcessingEventListener and onNextCaptureAvailable called on it directly, in a lambda. That means importing CaptureManager and dropping the ActionConsumer import.

The cast assumes every element in listeners is a PostProcessingEventListener. I need to check how listeners is declared and filled. If its element type is already that interface, the cast can go. The guard condition, the reset of intervalCapture and the log message stay as they are. A test should pin down two things. Each registered listener gets onNextCaptureAvailable exactly once when the count goes up with intervalCapture set. Nothing is sent when intervalCapture is false or when the count does not exceed processingCount.